Screens configure their header through inconsistent calls: different method names and a different enum naming for the left and right buttons on each screen. I want every screen to set up its header in one uniform way, so header code reads the same everywhere and stays easy to maintain.

This activity calls setupHeaderMenu with VmHeaderLayout.LeftMenu.BACK and VmHeaderLayout.RightMenu.NONE in two places. One is during setup after the title is resolved from the "title" resource extra. The other is in the setHeaderTitle JavascriptInterface, which the web page uses to retitle the header. Across the app the same idea is spelled several ways. The method is variously setHeader, setupHeader, setHeaderLayout or setupHeaderMenu. The button enums are variously LeftMenu, LeftMenuType, LeftButtonType, LeftIcon, HeaderType, Type, and on the right RightMenu, RightIcon, RightBtnType, LoginUserType and others. So screens do not share a single convention.

I am standardizing on setupHeaderMenu with VmHeaderLayout.LeftButton and VmHeaderLayout.RightButton. For this file the method name already fits, so only the enum references change. The behavior stays the same: a back button on the left, the given title, and nothing on the right. VmHeaderLayout itself and BaseActivity probably need matching changes, which I still need to check. Every other caller must move too, or the build breaks, so a successful compile across all activities is the main check. After that, someone should quickly confirm that the web view header still shows back plus title after setHeaderTitle is called.